The visitor-migration screen still calls SpManager and LoginInfoManager by their old accessor names. Those managers now expose getSpDefault and getUserStore, and other callers have already switched. This screen has to match so the project compiles and its visitor behaviour stays as it is.

VisitorMigrateManager does two things. In onCreate it reads "visitor_distinct_uuid" through SpManager.getSystemValueOrDefault with an empty-string default and passes the result to showMigrateConfirm. In clearVisitorState it sets null on the LiveData it gets from getUserUpdateLiveData. Other callers already use different names: getSpDefault and putSpDefault on SpManager, and userStore, or getUserStore from Java, on LoginInfoManager. AccountAction posts the user through getUserStore. So this file probably stops compiling once the old methods are gone. The simplest fix is to rename the two calls to the new names. Adding alias methods back to the managers would be the other route, but it would leave two names for one thing.

The key and the "" default stay exactly as they are. When no uuid is stored, showMigrateConfirm still gets an empty string and the popup still appears. Clearing the visitor state still sets null on the same user store. JavaRequestHelper writes that key with putSpDefault, so here I have to read it back under the same key. A test should check three things. A uuid stored with putSpDefault reaches showMigrateConfirm. A missing uuid gives an empty string. clearVisitorState leaves getUserStore holding null.